The default value of a composition local (such as the theme's typography default) is reachable only through a public field on the local object. It should instead be read through an accessor method, so the underlying state stays encapsulated. The tests must keep working against the new form.

Right now the test reads ThemeLocals.LOCAL_TYPOGRAPHY.defaultValue as a bare field. It casts the result to ThemeTypography, and then compares typography.body against what the "Text" draw call recorded. The composition-local type is changing elsewhere so that its default is no longer a public field and is exposed through getDefaultValue(). With that change, this test would no longer compile. The smallest fix is to swap the field access for the getter here and keep the cast. The getter probably still returns an untyped Object, much like the field did, so the cast stays.

Other callers of defaultValue across the project probably need the same update, and I still need to search for them. The assertions themselves do not change. The test should still pin that the rendered "Pay" text uses colour 0xFF30313D shifted left by 32 bits and the default body typography. It should also pin that the "Jo" text uses 0L and a null style.